Logging across the app still goes through the old Logger2 helper in com.lemon.faceu.sdk.utils, while FuLog in the same package is the logger we want everyone on. MediaFolderListView and many other classes still import and call Logger2, which keeps two logging paths alive. Every call site should move to FuLog with the same tags, levels and messages, so log output reads the same, and nothing should depend on Logger2 any more.

In MediaFolderListView, Logger2 shows up only in guard paths. In the close method, a warning fires when a close is requested but the view is already closed, and a debug line fires when an animation is still running. The expand method logs at debug when the requested state matches mIsExpanded, and again when an animation is running; both lines use %B format arguments. The item-click path logs "get folder failed:" plus the index when adapter.getFolder returns null. So I swap the import to com.lemon.faceu.sdk.utils.FuLog and change each call to the FuLog method of the same level, keeping TAG, the message text and the varargs untouched. Lowering levels or dropping the formatting is not part of this rename.

I am assuming FuLog has the same w, d, i and e methods, including the varargs-format form and the throwable overload that CrashReporter and EffectsShareInfo call. I will check that against FuLog before I trust the compile. The same import and call swap is needed in the other Java and Kotlin classes, and in the SplashLog doc comment that names the logger. When that is done, a project-wide search for Logger2 should come back empty. Behaviour does not change, so a test only needs to confirm the build passes and that the guard paths, such as a repeated expand or a null folder, still emit their messages at the same level.